In LivePlusNewClassicCell's initUI, the naming misleads. A method parameter, mPlaceholder, and a local variable, mImage, carry the "m" prefix that this codebase otherwise uses for member fields, so readers may think they are fields of the cell. I'd like them named to say what they are: a placeholder setting key passed in, and the jacket/cover picture view looked up in the inflated layout. This is readability only. The cell's behavior, layout, sizing and image loading must stay exactly the same.

Right now initUI inflates the cell layout, styles the title and duration views, and then fetches the RoundedImageView with id liveplus_cell_jacket_picture into a local named mImage. It sets a 1f radius and CENTER_CROP on it. When dpHeight is below 530, it resizes the view to the liveplus_player_size_small_screens dimension. Finally it hands the view to DataManager.loadItemImage along with a bitmap from getSettingsBitmap(mPlaceholder). The "m" prefix on both a parameter and a local clashes with the usual member-field convention, and a reader scanning the method could easily look for a field that doesn't exist.

My fix is to rename the parameter to placeholder and the local to coverImage. The view is the song's jacket picture, so "cover" says what it is better than a generic "image". I'm not turning these into real fields. Nothing beyond this method uses them, and storing them would only add state. The rename stays inside initUI, and callers pass the argument by position, so no call site changes. I'll still search the class for any other mention of mImage or mPlaceholder, in case a real field shares one of those names and the local was shadowing it. If one exists, I'll check whether anything in the method relied on the shadowing.

Every use has to move together: the findViewById cast, the radius and scale-type calls, both the read and the write of the layout params in the small-screen branch, and the loadItemImage call with its getSettingsBitmap argument. If I miss one, the compiler will report it. Behavior doesn't change, so no new test is needed. A quick check that cells still render their cover with the placeholder, on both short and tall screens, is enough.